Click listeners across the app each guard against repeated taps with a different helper: isDoubleClick, isFastClick, isRapidClick, isThrottled, ClickFilter and ClickGuard. So a quick second tap is handled differently from screen to screen. Every listener should use one shared double-click check so the behaviour is consistent and easier to maintain.

In LinkAnnouncementDialog, ConfirmClickListener drops a click when a top-level isDoubleClick(v) says it is a repeat, so the confirm action does not launch twice. Other listeners use v.isFastClick(), view.isRapidClick(), v.isThrottled, v.isFastDoubleClick(), view.isRepeatedClick(), ClickFilter.isFastClick or ClickGuard.shouldIgnore/isBlocked. These probably keep separate timing state and thresholds. I want every listener to call one entry point, ImageUtil.isDoubleClick(view). I'm not writing a new wrapper because that would just add a ninth variant. In this file that means importing ImageUtil and dropping the bare isDoubleClick import.

The early-return shape stays the same in every listener, and only the predicate changes, except in EventClickListener where bindToView also becomes createOwnerLifecycleJob. I still need to check whether ImageUtil.isDoubleClick keys on the view or on global time. If it is global, a tap on a second view right after the first may now be dropped where it was accepted before. EventClickListener's bindToView should also become createOwnerLifecycleJob while I'm there. A test should pin down that two taps within the window run the action once, and that a tap after the window runs it again.